The networking layer compares server response codes against string literals scattered across many files: "0", "1" and "10000" for success, "401", "403" and "406", and "NEED_REDIRECT". The system-upgrade page URL is also hardcoded inside the exception handler. A typo in any copy silently breaks logout or success detection, and changing a code means hunting through repositories. I want each code and the upgrade URL defined once and referenced everywhere, with no change in runtime behaviour.

In PermissionRepository, each of the three request methods has a generic Throwable branch. When the exception message passes getTOKEN_EXPIRED403, that branch calls handleGlobalApiCode with the literal "403". The same literal is repeated in UpDateRepository, in runApiCatching and in takeExceptionMessageAndGlobalErrorHandling. NetExceptionHandle then matches the code against its own copies of "NEED_REDIRECT", "401", "403" and "406" to decide between logout and the upgrade page. The handler and the producers only agree because the same characters are typed in each place. Nothing in the compiler ties them together.

I'm putting the codes in a single ApiCode holder in the http package, next to ApiException and ApiSuccess, because every file involved already imports from there. Each literal becomes a reference to it: CODE_403 here, plus the success codes in isSuccess, isSuccessFulResult and LocalData's fake responses. Moving the upgrade URL into Const.WebViewUrl fits better than ApiCode because it is a page address, not a response code. I'm not changing how the codes are typed, for example turning them into an enum. handleGlobalApiCode receives ex.code straight from the server as a string, so string constants keep the when matching in NetExceptionHandle working as it does now.

The constants must hold exactly the old values, or the 403 logout and success checks will quietly break. The "1" passed as the fifth argument in LocalData is a different field, not a response code, so it stays a literal. There are probably other raw "403" or "1" comparisons in code I haven't touched, and those still need a search. A test should confirm that handleGlobalApiCode(ApiCode.CODE_403, …) still triggers loginIsKicked, that ApiCode.CODE_406 still opens the upgrade page with the same URL, and that isSuccess accepts "1" and "10000".